In the photo strip, when the grid is narrower than one thumbnail, the number of thumbnails that fit across comes out as zero. The later logic that decides how many photos to show and whether to add "Show All" then behaves badly. At least one slot should always be assumed.

PhotoDataBinder works out how many thumbnails fit across the grid by dividing gridWidth by thumbSize. It starts itemsInWidth at 1 and only divides when thumbSize is above zero. The comment already says one slot is assumed for a non-positive thumb size. But when gridWidth is smaller than thumbSize, for example during an early layout pass or on a very narrow view, the integer division gives 0. The code after it reserves one slot for "Show All" when there are more photos than slots. With zero slots that arithmetic can come out negative or show nothing at all.

I'll clamp the quotient to a minimum of 1 rather than add a separate branch. That keeps the existing guard on thumbSize and matches the one-slot default already in place. I'll also extend the comment to cover the narrow-grid case. A test should pin down a gridWidth below thumbSize yielding one slot, plus the existing 1000/200 case still giving 5.